MomentLiveAudioCardView looks up its cover image, live-status animation and title with bare `id.` references. These no longer resolve, so the card view fails to compile. The card needs to find its views through the module's proper resource class so the live audio moment card builds and renders.

The audio card binds its cover through GlideImageLoader and plays "live_status_white_new.svga" on the status view. It also sets the title text, falling back to "<nickname>的房间" when the title is empty. Every findViewById call here passes an unqualified `id.iv_moment_live_cover`, `id.iv_moment_live_status` or `id.tv_moment_live_title`. That only compiles if some `R.id` is imported directly, and it probably no longer is. The sibling MomentLiveVideoCardView has the same pattern and gets the same treatment.

I'll qualify each lookup as `R.id.*`. I'm not using a fully qualified class the way MakeFriendLiveTagView uses `me.daltavia.R`. That is only right if this file's `R` import points at the module that actually holds these layouts, so I still need to check the imports and drop the dead `id` one. Behaviour shouldn't change. A quick check that the card inflates and shows the cover, the animated status and the fallback title is enough.